When a heart-rate measurement finishes, the result flow in the animator listener still reaches into the settings' delegated-property internals to decide whether to show an ad. It also builds the confirmation dialog with an outdated constructor. The confirm dialog shown before loading the result should carry the heart-rate result notice and cancel/confirm labels. When consent is not yet given, the flow should still run the confirm action directly. This keeps the result step working with the current settings and dialog APIs.

Right now, when the result animation ends, the listener reads the ad flag by calling HeartRateSettings.adDelegate.getValue with delegatedProperties[4]. That depends on the position of a property inside the settings object, and it breaks silently if the properties are reordered. It then constructs ConfirmDialog with only a context and a ResultLoadCoroutine. When the user has not consented, it invokes the dialog's callback field directly. The dialog now takes explicit text resources and exposes its confirm action through getOnConfirm, so both calls need updating. I'll ask the settings for getResultAd() instead of indexing the delegate, which makes the intent readable.

For the dialog, I pass null for the title, R.string.hr_result_notice as the message, R.string.common_cancel and R.string.common_confirm as buttons, null for the extra slot, and ResultLoadCoroutine as the confirm action. That needs the app's R import here. I should check the other ConfirmDialog call sites in the project against the new parameter order. MeasureFragment also has to expose uiHandler and resetDuration, since this listener touches them; those fields become @JvmField there. A test should pin down two things. A false result-ad flag combined with missing consent runs ResultLoadCoroutine without showing the dialog. A true flag shows the AdDialog instead.